The user settings code has two gaps. First, updating the searchable flag is skipped whenever the user has no permission value, although the flag does not depend on permission. Second, after saving one setting or a batch of settings to the server, the caller's completion callback never runs. It only runs when the request is skipped early. Callers should be able to rely on both working.

Right now `updateSearchable` returns early through `completionBlock()` when `userId` is empty or when `permission` is empty. The permission check has no reason to be there, so users without a permission string never get their searchable state sent. I'll make the guard check only `userId`. An empty id still short-circuits, which is correct because there is nobody to update. In `updateSetting` and `updateSettings` the completion block runs on the early return path. On the normal path, though, `HttpApp.apiDictionaryRequest(postDictionary)` is called without a callback, so anyone waiting on completion waits forever. I'll pass a trailing lambda that calls `completionBlock()` once the request answers. This assumes `apiDictionaryRequest` takes a completion lambda, which I probably need to confirm. I also need to check whether it calls the lambda on failure as well as success.

The sync path that calls `updateSettings(settingItemsNeedSyncToCloud) { }` still passes an empty block. It then sets `serverSyncLastDate` and the last down-sync timestamp right away, without waiting. I'm leaving that flow as it is and only rewording its comment, since the old reason ("updateSettings does not wait") is no longer true. Tests should check three things. `updateSearchable` must issue a request when permission is empty and userId is set. It must still skip and call back when userId is empty. Both settings methods must invoke the callback exactly once after a stubbed response.